NoOneHurtActivity no longer lines up with the shared helpers it depends on. Its status-bar setup call and the way it reaches the phone field on CallServiceDialog have been renamed, and the sibling accident-guide and service screens are being updated the same way. This screen should compile against the current helpers and show the same status-bar style and call-service dialog as those screens.

Right now initView sets up the status bar through ImmersionBarUtil.init. Two places fetch the dialog's phone text view with getPhoneView before setting a number on it. One is the step-item click when the type is the call type, using bean.getExternalLink(). The other is the customer-service callback, using tel. The helpers have moved on. Other screens such as SomeOneHurtActivity, MyServiceActivity and VipDeLuLuActivity now call ImmersionBarUtil.initStatusBarDarkFontAccent and CallServiceDialog.getPhoneTextView. This screen should use the same names so it builds and looks like its siblings.

I am not changing any logic. The lazy creation of callServiceDialog, the branch on type, and show() stay exactly as they are. Only the three call sites are renamed. I should check that initStatusBarDarkFontAccent gives the dark-font status bar this screen wants, because it replaces a differently named call. A quick check is that the dialog still shows the right number from both entry points.